When a document is built from a schema, the root element's attributes are skipped whenever its content model is a sequence or choice. A root such as `box` therefore never gets its `size` attribute, even though the schema gives it a default of "M". Separately, an optional attribute left blank is always dropped, even when the schema declares a fixed or default value for it. Attributes should be fixed the same way for the root as for any child. A blank optional attribute should be dropped only when the schema gives it no fixed or default value.

Right now attribute fixing lives in two places. The four-argument `fixBranch` calls `fixAttributes` only when the particle is not an `XmlSchemaGroupBase`. The child path in `fixGroup` calls `fixBranch(element, type)` and then `fixAttributes` again. So a root with group content never has its attributes fixed. A child whose content is not a group probably gets `fixAttributes` twice, once inside `fixBranch` and once after it. I want a single call site. Putting it at the end of the method that builds `childrenMap` and calls the four-argument `fixBranch` covers both root and children, and it runs after the children are rebuilt. Then the `else` branch and the extra call in `fixGroup` go away. The JSON document has the same split and needs the same move after `fixNode`.

The blank-value rule in attribute handling also needs care. It detaches any non-required attribute with a blank value and returns, so a default or fixed value is never reached. I want it to drop the attribute only when `getFixedValue()` and `getDefaultValue()` are both empty. Otherwise it should fall through to the existing fixed and default handling. This mirrors how required attributes already fall through. The JSON side gets the same condition.

Tests should assert that the built `box` root carries `size="M"` in XML. The JSON output should now include `"mark":null` and `"size":"M"`, and `mark` and `size` should appear in the input node list. The reader and JSON occurrence changes that go alongside need their own assertions. One example is `order$item$line` being read from each item as `[1, 2]`.